GameRepository's launchGame and its helper are hard to read and maintain. They use unclear single-letter package, type and method names such as hk.l_2, sn.a0_2, .g, .c, .j and .h. Nobody can see at a glance what the method returns or what each step in the chain does. I want this file to use the ordinary RxJava and Retrofit types and operators, with the same behavior on both branches, so the repository reads like the rest of the data layer and can be reviewed and changed with confidence.

Today launchGame returns an l_2 of FinalResponse<LaunchGame>. On the remote branch it calls api.launchGame with parameters built without the game id or mode. It then chains g(a0_2::f), c(extractLaunchResponse), j() and h(mapLaunchResponse). The provider branch chains g(ResponseData::isSuccessPlatform), c(mapLaunchData) and j(). The helper extractLaunchResponse reads response.a() and casts it to LaunchGameResponse. From how these are used alongside the sibling repositories, l_2 is a Single and a0_2 is a Retrofit Response. g is a filter, c a map on the filtered result, j the conversion back to a Single, h a map on a Single, a() the body and f() isSuccessful.

So this is a renaming, not a behavior change. I rewrite the imports to io.reactivex.Single and retrofit2.Response. I spell the chains as filter, map, toSingle and map, keeping every step in the same order. That matters because mapLaunchResponse runs after toSingle on the remote branch, while mapLaunchData runs before toSingle on the provider branch. I do not restructure either branch or touch how LaunchGameParams is built. Mixing a cleanup with logic changes would make the rename impossible to verify by reading. The null check in extractLaunchResponse stays exactly as it is, now against body().

The same mapping has to be applied consistently in ProfileRepository, PaymentRepository and RegistrationRepository, and in any other file that still uses these names. Callers of launchGame then see a Single in the signature. A test should pin down each branch. On the provider branch, a successful platform response is mapped through mapLaunchData. On the remote branch, a successful Response's body goes through mapLaunchResponse. Both should produce the same results as before the rename.